The card composable still starts its modifier chain from a project-local empty-modifier singleton instead of Compose's standard `Modifier` entry point. Other screens are moving to the standard `Modifier`. The cards should do the same, so modifier handling is consistent across the UI and works with Compose APIs that expect the real type.

In CardComposables, the card-drawing code seeds its modifier from EmptyModifier.INSTANCE. It then builds on that base, together with CARD_SHAPE, a width of 2.0F and the border colour picked from activeColor. Sibling code is switching the same seed to Modifier.Companion, and helper signatures are moving from Modifier2 to Modifier. If this file keeps the local singleton, it would be the odd one out and could clash once those helpers only accept Compose's Modifier. So I import androidx.compose.ui.Modifier and take the base from Modifier.Companion.

I keep the local's declared type as EmptyModifier, as LossScreenKt does. That probably relies on Modifier.Companion being assignable to EmptyModifier, and I still need to confirm this. If it isn't assignable, I widen the local to Modifier. Both values are the empty chain, so the rendered card should not change. A test should pin down that the card's border, shape and the flat-style tint and border alpha come out exactly as before.